Adding members to a chat only works when full user profiles are at hand. The contact picker in chat settings returns only the selected users' ids, so picked contacts can't be added. Those ids should be accepted directly, with the same error handling as today.

Right now AddMembersToChat has a single invoke that takes a List<UserProfile>. It maps each profile to its id and passes the ids to repository.addMembersToChat, then folds the result into a KotlinResult, turning the error through toAddMembersError. The settings view model is about to handle the contact picker's result. That result carries a list of id strings, not profiles, and building fake profiles just to strip them back to ids would be wasteful. So I want a second invoke that takes the ids, and the profile version will delegate to it. That way both versions share one code path for the repository call and the error mapping.

Both overloads take a List as their second parameter, and the element types are erased on the JVM. That makes the two signatures clash, so the id version gets @JvmName("invokeWithIds"). An empty id list still goes to the repository. What it does with that probably needs a look. A test should check that both overloads pass the same ids to the repository and map failures the same way.